The product detail list opens a database cursor for every row it binds and never closes it. Another cursor, used to read the list colour codes, is also never closed. Over a long session the open cursors pile up and Android logs leak warnings. The thumbnail name is also read from the cursor later, inside download and image-load callbacks. And a product with no media row still goes on to build a thumbnail path and send a download request. Cursors should be released once they are read. Products without media should simply show the placeholder image. The category adapters need the same treatment.

In getView, the adapter asks dba.getMediaData1 for the row's media and checks appState. It then reads column 1 of that cursor again and again: to build the local M_THUMB_ file path, to build the URL for client.get, inside the FileAsyncHttpResponseHandler success callback that calls copyFile, and in the Picasso onError log line. The cursor is never closed. Several of those reads run asynchronously, long after getView has returned. So the cursor has to stay alive for the callbacks, and nothing releases it. The colour-code cursor read further down the file, the one filling Y6 and Z6 from colorCode.bgcolor.listfg, is not closed either.

There is a second, related problem. The cur.getCount() > 0 check only guards the Picasso calls. In both the offline and online branches, the local File path is built from cur.getString(1) before any count check. In the offline branch, client.get also fires with cur.getString(1) whatever the count is. For a product with no media row, that read is probably what fails, or at best it produces a request for a name that does not exist.

The fix I want is to read the thumbnail name exactly once, right after the query, into a final local String. It becomes null when the cursor has no rows. Then I close the cursor immediately. Every later use, including the file paths, the download URL, the copyFile target, the Picasso load and the error log, uses that string. The anonymous callbacks capture the string rather than the cursor. I considered closing the cursor at the end of getView instead, but the callbacks would then read a closed cursor. Keeping the cursor open is the current leak, so that is no option either. The null case gets its own branch, placed before the offline check. It sets no_internet_or_no_image on img_category and hides progress_wheel. That way no path is built and no download is sent for a product without media. The existing count checks around Picasso turn into thumb != null checks. After the new early branch they are redundant, but they do no harm.

Edge cases: a row whose column 1 is itself null now also falls into the placeholder branch. I think that is right, since "M_THUMB_null" was never a useful name. The appState test stays case-insensitive, and the offline branch still downloads into a temporary file and copies it into the app folder so that later binds hit file.exists(). For the colour-code cursor, I add a cursor.close() after the values are read, inside the existing try.

The same bind logic exists in CategoryAdapter and CategoryDetailAdapter. Both read cur.getString(1) in the same places, and both send the download even when the cursor is empty. Both need the same read-once, close-early, placeholder-first treatment, so the three adapters behave alike. Their comments also need updating, since they currently say the request goes out regardless of rows.

For tests, Robolectric's ShadowCloseGuard records cursors that were garbage-collected without being closed, along with where they were opened. I plan a test helper that walks those errors and keeps the ones whose first app frame is in library.decora.DBAdapter and whose next app frame is one of the named adapters. A test can then bind the product detail list and the category lists, and assert that the helper returns nothing for these adapters. It should also pin down that a product with no media row shows the placeholder with the progress wheel gone, and that binding such a product does not throw.